The live-wallpaper adapters are harder to read than they need to be. Constructor parameters carry odd numbered names like context1 and handler1, and button visibility is set with bare integers that need a comment to explain them. Make this code clear and idiomatic without changing how it behaves.

InstalledAdapter's constructor takes context1, application1 and handler1 and assigns them to fields named context, application and handler. The "1" suffix exists only to avoid shadowing, and the meaning is unclear to a reader. The standard Java way is to name the parameters after the fields and assign through this. Then the signature reads naturally, and callers that pass arguments by position are unaffected. The same pattern appears in FileItemAdapter, UpdateAdapter and UninstallClickListener's owner1, so I fix them together for consistency.

In getView, setVisibility(8) and setVisibility(0) depend on the comment to say they mean GONE and VISIBLE. Using View.GONE and View.VISIBLE states the intent directly and keeps the behaviour identical. The comment then becomes redundant and can probably be trimmed. I need to confirm View is imported in each file. Behaviour does not change: the com.android.wallpaper entry still gets no uninstall button, and other entries still show one. There is nothing new to test beyond the code compiling.